The dependency-injection module that wires the repositories, the chapter interaction handler, the analytics singletons and the permission dialog helper no longer matches the classes it builds. It refers to old repository classes and uses named arguments that the constructors do not declare, so the project fails to compile or resolve. The wiring should build each object with the classes and constructor parameters that actually exist, so the app starts and shared singletons stay shared.

Right now the module registers `PageRepository(get(), get())` and `UserRepository(get())` as singles. It builds `ChapterInteractionHandler` with named arguments such as `baeListManagerProvider`, `userRepository`, `pageRepository`, `locationProvider` and `chapterAnalytics`. It creates `BaeAnalytics(tracker = ...)`, `ChapterAnalytics(baeAnalytics = ...)` and `PermissionDialogHelper(chapterAnalytics = ..., tracker = ...)`. The neighbouring app, manager and sync modules are moving to the current constructor names in the same way, for example `analyticsUtil`, `remoteDatabase` and `firebaseAuthentication`. So the root cause is probably that the constructors were renamed and the DI layer was left behind. I'm keeping named arguments rather than switching to positional `get()` calls. With names, a mismatch is a compile error and not a silent wrong injection, and the handler has several parameters that could be confused.

The repository singles become `ChaptersRepository(get())` and `ChatItemsRepository(get())`, each taking a single argument. The other calls switch to names that match the constructors: `baesManager`, `chatItemsRepository`, `chaptersRepository`, `locationsManager`, `chaptersManager`, `analyticsUtil` and `chapterAnalysis`. Because `get()` resolves by type, each renamed parameter has to have a type that some module actually defines. I still need to check that against the other modules. The comment saying `PermissionDialogHelper` shares the same `ChapterAnalytics` single also needs a look, because its parameter is now `chaptersManager`. A Koin module-verification test over all modules together should pin down that every definition here resolves.